The editor test class sets up its editor on a generated 400x300 photo inside a JUnit @Before method, and nothing outside the class can reuse that setup. A new download test needs to install a filter pack from the store and then open the editor the way the gallery does, so it can check that the downloaded filter actually changes the photo. Other test classes need a way to get a ready editor on that same photo without copying the setup.

Today `openEditor` does everything inline. It writes an orange 400x300 JPEG into the app cache as `in.jpg` and builds a plain host `Activity`. It then calls `EditorActivity.start` with the photo path, an output path under `DCIM/IMG_1.jpg` in the files dir, and the "single_image_to_edit" extra. It takes the started intent from the host's shadow, builds `EditorActivity` from it, and waits with `settle` until `mainBitmap` is non-null. The photo, output and editor all live in instance fields, so another test class can't use this.

I'll move the body into a static `openOn(Activity host)` that returns the settled editor. Because it is static, it can't touch the `photo` or `output` fields. So it keeps the photo in a local and builds the output path again from `host.getFilesDir()`. The `photo` field can go away. `openEditor` still sets `output` and `host` for the existing tests and then assigns `editor = openOn(host)`. Any Robolectric activity shares the application's files dir, so the two output paths should point to the same file. I'll still re-check any existing test that asserts on `output`. A shared base class would also work, but a static helper is lighter, and it matches how `settle` is already reused statically.

The download test imports `settle` and calls `openOn` with a fresh activity. So both must be reachable from its package, and `openOn` should stay package-visible or wider. The existing editor tests should keep passing unchanged. That is the check that the refactor didn't change the setup.